In the explain list adapter, the local variable that holds the option text view found in each inflated item uses a generic, type-based name. This makes the view-binding code harder to read. It should be named for what it holds, matching the descriptive naming used in the other view-binding code.

When an ExplainAdapter item has no recycled view, it inflates item_explain and looks up R.id.tvExplain. If that lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout, builds an ItemExplainBinding from the layout and the text view, and stores the binding in the view's tag. The variable is called textView, which says only its type. The other activities have the same problem with names like imageView, image, layout and text, so I'm renaming those across the board. Here I'll use explainText, after the tvExplain ID.

This is a pure rename. The lookup, the null check, the exception message, the cast and the constructor arguments all stay the same, and so does the recycled-view branch. No test should see any change in behaviour. A compile plus the existing adapter checks is enough, along with making sure every use of the old name is replaced.